The data binding classes for the login, settings, scanner, coupon code and manual redeem screens, and the login view model, compare and publish binding ids as bare integers. Examples are 16 for the view model variable, 0 for "all properties", and 17, 18, 4, 5 and 13 for individual login fields. These numbers only work while they happen to match the generated id table. They break silently when a bindable property is added or renamed and the ids shift, and they are hard to read. Every binding and view model should refer to these ids by name.

Today `ActivityLoginBinding.setVariable` accepts only variable id 16 and casts the value to `LoginActivityVM`. `onChangeViewModelEmail` and `onChangeViewModelPassword` dirty their bits (0x1, 0x2) only for field id 0. `onChangeViewModel` maps 0 to 0x4, 18 to 0x8, 17 to 0x10, 4 to 0x20, 5 to 0x40 and 13 to 0x80, and `setViewModel` calls `notifyPropertyChanged(16)` just before `super.requestRebind()`. On the other side, `LoginActivityVM` fires 17, 18 and 5 when the endpoint changes and 4 and 13 on submit. The two files agree only because someone hand-matched the numbers.

The cause is that these ids come from the generated `BR` class. Its values are assigned from the sorted set of bindable names, so adding any property, for example a new getter in another view model, can renumber everything. Nothing would fail to compile. The UI would just stop refreshing or refresh the wrong widget. Referencing `BR.viewModel`, `BR._all`, `BR.welcomeVisibility`, `BR.welcomeLabel`, `BR.emailError`, `BR.emailVisibility` and `BR.passwordError` ties each check to the name. Renumbering then becomes harmless, and a rename becomes a compile error.

I considered a smaller fix: keeping the literals and documenting them, or defining local constants in each binding. Both still duplicate the mapping and drift the same way. The `BR` fields are compile-time constants, so they still work as `case` labels in the login and manual-redeem `switch` statements and in the settings binding's switch. That means the control flow stays as it is and only the operands change. I'll import `nc.merchant.BR` in each file. The dirty-bit values and the masks that depend on them stay exactly as they are. I'll reword the comments that cite numbers so they cite names, including the manual redeem class doc that lists which property drives which bit.

The same pattern needs fixing in the settings, scanner, redeem-coupon-code and manual-redeem bindings and in `LoginActivityVM`'s `notifyPropertyChanged` calls. Other view models probably publish numeric ids too, for example for `BR.loginButtonText`, `BR.bottomNavigationVisibility`, `BR.redeemButtonVisibility` and the manual redeem list properties, so those still need a look. The edge case to watch is that each name I substitute must equal what the literal meant at the call site. A mismatch such as swapping welcomeLabel and welcomeVisibility would flip the dirty bits. I'll check each one against the getter the bit controls.

A test should pin down behavior rather than numbers. Setting the view model through `setVariable(BR.viewModel, ...)` returns true, and an unrelated id returns false. Firing `notifyPropertyChanged(BR.emailError)` from the view model dirties only the email-error bit and updates that widget after `executePendingBindings`. Firing `BR._all` re-reads every value. Clearing the endpoint still refreshes the welcome label, welcome visibility and email visibility.